On the monitor risk screen's history tab, picking a date in the date filter changes the date label but not the risks listed. The list and the "累计风险" total keep using whatever date filter was in place before. Picking a date should reload the history risks for that day, so the total shown matches the date on screen.

In RiskSelfListFragment, onStartDateSetListener builds a "year-month-day" string, padding month and day where needed. It writes that string into tvFilterDate and then calls loadDataEndView. Its doc comment admits that filter1Value is left unchanged. filter1Value is probably what the reload sends as the date filter, so the request ignores the picked day and the label and the data disagree. The fix is to assign the same monthDay string to filter1Value before loadDataEndView. It should be the exact string shown in tvFilterDate, not a separately formatted value, so the label and the request cannot drift apart. The doc comment then needs updating to say the picked date becomes filter1Value for the reload. I should check whether anything else resets filter1Value during loadDataEndView.

The test opens MonitorRiskActivity for entity 20000101, switches to the third tab and waits for the fragment with functionType "3". It checks the initial total of 1. It then picks today and expects 0, and picks the day 1100 days ago, where the fixture's one history risk probably lives, and expects 1 again. Picking today first and then returning proves the date really drives the query. After each pick it asserts that tvFilterDate reads the ISO form of the picked date, which also covers the zero-padding.